The settings screen state holds its sync error as a pair typed with an unclear, non-standard name, while the rest of the UI code is moving to the standard Kotlin types. This makes the field hard to read, hard to find with usages, and awkward for any code that already builds or consumes a plain Kotlin pair for the same error. I want the sync error in the settings state, including its constructor, copy helper and getter, to use the ordinary Kotlin pair type, so it matches the hub state and the other screens and behaves exactly as before.

Today SettingsUiState declares syncError as a Pair2. That type appears in four places: the public final field, the long constructor, the static copy helper (both the newSyncError parameter and the local that picks between the old and new value), and getSyncError. Nothing in the class does anything with the pair's contents. It is only stored, passed through copy, and returned. So the type name is the whole problem. Pair2 tells a reader nothing, and it does not match what other state classes use. In HubState, the matching field and its copy$default parameter are being retyped from Pair3 to kotlin.Pair in the same way.

The fix is to import kotlin.Pair and retype those four places. I will keep it raw, because every other collection field here (List, Map, Set) is raw as well. Adding type arguments only to this field would be inconsistent, and it would push generics onto callers for no gain. I also considered introducing a dedicated sync-error class with named fields. That would read better, but it changes the meaning of the field and every producer of it. I would rather match the plain pair now adopted in HubState and the function and state types used in the player lambdas.

The copy logic stays as it is. The bit for syncError is still 131072 in the first mask: a set bit keeps settingsUiState.syncError and a clear bit takes newSyncError. The constructor argument order does not change either, so positional callers are affected only through the type of that one argument. Null handling also stays the same. The field is a nullable reference like before, and copy just forwards whatever it gets.

The risk lies outside this class. Everything that builds a SettingsUiState, calls copy, or reads getSyncError/syncError must now pass or expect a kotlin.Pair. I still need to check those sites, probably in the settings view model and the settings screen composables. That includes where the error is produced after a failed sync and where its two parts are read for display. If Pair2 exposed its parts differently from kotlin.Pair's getFirst/getSecond or component1/component2, those reads have to be rewritten. I also need to make sure no code still creates Pair2 values and stores them here through an unchecked path.

Equality matters too. If SettingsUiState's equals or hashCode compares syncError, it now uses kotlin.Pair's value-based equality. That is probably what Pair2 did as well, but I should confirm it. Otherwise state-flow deduplication could start emitting, or start dropping, updates where it did not before. If Pair2 is used nowhere else once every screen has moved over, it can likely be deleted, but that is a separate step after a usage search.

A test should pin down the behaviour that must not drift. Building a state with a kotlin.Pair sync error should make getSyncError return that same instance. Calling copy with bit 131072 set should keep the existing error. Calling it with the bit clear should replace the error with the new pair, or with null. Two states that differ only by equal pairs should compare equal, if equality is defined on the class. A compile of the settings module together with the callers will catch any leftover Pair2 references.